The node test only exercises the broker through the plain service path. Clients that read the WSDL for the SOAOMEMessageFace service and post to the soap:address location it publishes are never checked. That address is the one generated tooling actually uses, and it ends in the SOAOMEMessageFaceHttpSoap11Endpoint suffix. If that endpoint were not routed to the broker, or the WSDL advertised a wrong location, nothing would catch it. I want a test that fetches the live WSDL, confirms the advertised endpoint, and shows that an echo request sent there gets the same upper-cased answer as the plain path.

Right now `soaMessageOverSoapIsAnsweredByTheBroker` builds a SoaMessage for urn:demo:echo as user demo, with the payload `<EchoRequest><Text>hello</Text></EchoRequest>`. It escapes that message into an spProcess envelope and posts it to the fixed `/WSNode/services/SOAOMEMessageFace` URL. Then it asserts the answer contains the escaped `<Text>HELLO</Text><Length>5</Length>`. The message building and the post are written inline, so a second test aimed at another URL would have to copy the whole envelope.

I'll pull the building and posting into a private static `echo(String url)` that returns the raw answer. The existing test becomes one call plus the same assertion. The new test opens `?wsdl` on the same service with `java.net.URL` and reads it through the `read` helper. I'm assuming `read` exists in NodeTestSupport and accepts an InputStream, the same way `post` and `envelope` come from there. That still needs a quick check. I could parametrize one test over two URLs, but a separate test keeps failures distinct: a broken WSDL and a broken endpoint then show up as different failures.

To find the address I'll match `<soap:address location="..."/>` with a regex rather than parse the WSDL as XML. This depends on the `soap` prefix and on double quotes. If the generator uses another prefix, the `find()` assertion fails and prints the whole WSDL, which makes the cause easy to see. A WSDL usually lists several ports, such as SOAP 1.1, SOAP 1.2 and HTTP, so I take the first soap: match. I assert it ends with `/WSNode/services/SOAOMEMessageFace.SOAOMEMessageFaceHttpSoap11Endpoint/`, including the trailing slash. I check only the suffix because the host part in the WSDL may be a hostname or a different address than 127.0.0.1. That does mean the test trusts the advertised host to be reachable from the test process, which is worth keeping in mind if it proves flaky.

The test should pin down three things: the WSDL is served, its SOAP 1.1 port points at the HttpSoap11Endpoint path, and an echo posted to exactly that address comes back with `HELLO` and length 5. No production code changes here. Only the imports for URL, Matcher and Pattern are new.